On devices running API levels above 17 that have no Bluetooth system service, asking the game for its Bluetooth adapter crashes it. Starting a game from the menu on such a device should simply go to the game screen, treated the same as having no Bluetooth.

Today getBluetoothAdapter uses BluetoothAdapter.getDefaultAdapter() up to API 17. Above that it fetches the BluetoothManager through getService(Context.BLUETOOTH_SERVICE) and calls getAdapter() on it directly. A device without Bluetooth may not provide that service at all, so getService probably returns null and the call throws a NullPointerException. The method's contract, which hasBluetoothSupport relies on, is already that a null adapter means "no Bluetooth". The smallest fix that keeps that contract is to return null when the manager is null. I don't want to add a separate branch in hasBluetoothSupport or catch exceptions higher up. I'll also extend the comment to say why the manager can be missing.

Callers should already cope with a null adapter, but that is worth a quick look. The menu test should cover this case. It writes settings with "1" as the first value, removes BLUETOOTH_SERVICE from the shadowed game, taps at (160, 140), and asserts the result is a GameScreen rather than a crash.